On Android 4.4 (KitKat) and newer, applying the translucent status bar can crash with a resource-not-found error. This happens when the status bar height resource cannot be resolved. The screen should still open, with top padding equal to the status bar height when it can be determined and no padding otherwise.

Today, when the SDK is above JELLY_BEAN_MR2, the code sets FLAG_TRANSLUCENT_STATUS and finds the root view by layoutId. It then passes the result of getStatusBarHeight() directly to getDimensionPixelSize, and uses that value as the root view's top padding. Judging by that call, getStatusBarHeight() returns a resource id rather than a pixel value. If it returns 0, getDimensionPixelSize throws and the activity crashes. I still need to read how getStatusBarHeight() finds its id, since that is probably where 0 can come from on some devices.

I'll keep the existing lookup as the first choice and not rewrite the helper. If it returns 0, I'll fall back to asking the framework for "status_bar_height" under "dimen" in the "android" package via getIdentifier. If that also gives 0, the padding becomes 0 instead of throwing, which beats crashing even if content then sits under the status bar. A test should check that a 0 id from both lookups yields zero top padding with no exception, and that a valid id yields that dimension as the padding.